The background-task and issuer code is reached through opaque names like `k.INSTANCE.a_3.a(...)` and `com.allerex.i.e.INSTANCE.a(1)`. Nobody can tell what these calls do without digging. Give them descriptive names so callers, including the tests, read clearly. Behaviour should stay the same.

The status-panel test currently selects issuer 1 through `com.allerex.i.e.INSTANCE.a(1)`. It hands the panel to the task machinery via `k.INSTANCE.a_3.a(panel)` and queues work with `k.INSTANCE.submit`. Nothing in those names says "select the issuer", "register the status panel" or "the task queue". The task enum becomes `Tasks`, its status field becomes `status` with `setStatusPanel`, and the issuer holder becomes `IssuerRepository` with `select`. I'm renaming the types and members rather than wrapping them in helpers, so there stays one way to call each thing.

Every caller has to move together, or the build breaks. That includes `AppWindowAdvisor`, the export and email handlers, `TableViewTest` and the new issuer chooser controller. This test is also a good check on the rename. It still expects the certificate expiry label `c[3]` to match "2[01]/02/2037" after the panel is registered, and the `submit` flow has to keep working. `TaskStatus` still reads the certificate through `com.allerex.i.b.INSTANCE.a()`, which I leave as is for now.